In basic settings, a failed goods sync just closes the progress indicator without telling the user why, unlike the distributor refresh, which shows an error dialog. Also, long-pressing to open NewVersionActivity also opens the download page when the finger lifts. Both should behave sensibly.

The goods sync callback's onFailure only calls dismissProgress(), so the server's msg is thrown away and the user sees the spinner disappear with no explanation. The distributor refresh in onItemClick already reports failures with an error dialog, so the consistent fix is to keep dismissProgress() and then call JhtDialog.showError(BasicSettingActivity.this, msg). I dismiss first so the dialog isn't layered over a progress indicator. I haven't checked how showError handles a null or empty msg. That probably needs a look if the server can return one.

The long-press handler starts NewVersionActivity but returns false. That leaves the event unconsumed, so Android also fires the click listener on release and the download page opens too. Returning true consumes the long press. A short tap still reaches the click listener, because only the long-press path changes. Tests should check that a long press opens only NewVersionActivity, that a tap still opens the download page, and that a failed sync shows the message in a dialog.